The My Feed tab fragment does not build cleanly against the AndroidX and Kotlin libraries the rest of the app now uses. It relies on in-house wrapper types and on private framework fields, such as the AppCompat delegate's action bar fields and RecyclerView's layout-suppressed flag. Its lifecycle overrides do not match the real Fragment signatures, and it implements a tab interface the tab host no longer uses. It should be written against the public library APIs. It should also implement the same reselectable-screen contract as the web page fragment, with the feed's behaviour unchanged. That keeps it maintainable and able to survive library upgrades.

Right now MyFeedFragment installs its toolbar by copying the inside of setSupportActionBar. It casts the activity's delegate to AppCompatDelegateImpl, checks mHost, throws if mActionBar is a WindowDecorActionBar, builds a ToolbarActionBar by hand and rewires mAppCompatWindowCallback. Scrolling to the top does the same kind of thing. It reads mLayoutSuppressed and mLayout and calls an oddly named x0 method on the layout manager. onStart sets a `called` field instead of calling the superclass. onCreateView and onViewCreated leave out the Bundle parameter, and the view lifecycle owner is read from a field. All of this depends on private members and on wrapper types (ViewModelDelegate, LazyFactory, ClassReferences, CompositionStrategy, an O_2 scope helper). Those break against the real AndroidX and Kotlin artifacts. The sibling fragments are already moving off them to ViewModelLazy, LazyKt, Reflection and ViewModelKt.

I'll swap each hand-copied body for the public call it copies. That means activity.setSupportActionBar(toolbar) after casting requireActivity() to AppCompatActivity, and recyclerView.smoothScrollToPosition(0). I won't keep the field-level copies. The library methods already cover the same cases: the host check, the window-decor exception, releasing the old action bar, the missing-layout-manager log and the suppressed-layout early return. Keeping private copies would just drift from them. onStart calls super.onStart() so the framework's "super was called" bookkeeping happens the normal way. The existing comment above it is now stale and needs rewording. The lifecycle overrides take Bundle savedInstanceState so they really override Fragment's methods. The view lifecycle owner comes from getViewLifecycleOwnerLiveData().getValue(). I keep the null check and its "Can't access the Fragment View's LifecycleOwner" message.

Everything else is moved onto real types. The view model becomes ViewModelLazy, built from the same store, extras and factory producers. The owner lazy uses LazyKt.lazy with LazyThreadSafetyMode.NONE, and the class comes from Reflection.getOrCreateKotlinClass. The Compose views use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and setContent takes a ComposableLambdaImpl in its (key, tracked, block) argument order with the same key. The LinearLayoutManager gets a context, vertical orientation, and no reverse layout. The view model is read through getters: getEmergencyModeService().checkEmergencyMode(), getIoDispatcher(), getState(). So TopicsViewModel2 has to expose those, which still needs a look. The same goes for RemoteConfigManager exposing config.getBoolean for the "is_subscription_topics_active" flag. The repository field's type becomes CoroutineDispatcher, so whatever injects it has to agree.

The interface changes from TabFragment to ReselectableScreen, which WebPageFragment also implements now. isAtTop becomes canGoBack2 and still returns false. onTabSelected becomes goBack and onTabUnselected becomes reload2, both still empty. The tab host and any other implementers of the new interface need checking to be sure these are the names and meanings it expects.

A few edge cases need care. setSupportActionBar still throws if the theme requests a window-decor action bar, so the theme still has to disable it. The null-adapter path when the subscription-topics flag is off must still hand null to FeedAdapter and to the observer. onStart still starts a new TopicSubscriptionSync on the view model's IO dispatcher every time, through CoroutineBuilders.launch on the view model scope. The screen-view event is still logged once per view creation.

Tests should pin down several things. After onViewCreated the toolbar is the activity's support action bar and the title is R.string.bottom_myfeed. Scroll-to-top reaches position 0 through the RecyclerView. canGoBack2 returns false. The state observer is attached to the view lifecycle owner, so recreating the view doesn't stack observers. onStart launches the sync on the IO dispatcher. With the flag off, no topics adapter is created.